Completed bookings keep their status as a plain string holding a BookingStatus constant name. Nothing stops a typo or an unknown value from being written, and callers have to convert the string themselves. Now that BoxBookingDetails.BookingStatus is part of the build, the stored booking status should be that enum, and the database test should use it too.

Today CompletedBookingEntity.status is a nullable String. Its doc comment says it holds a BoxBookingDetails.BookingStatus name until that type is in the build. RoomConverters has two pass-through String-to-String converters, bookingStatusToString and statusToString, one for that field and one for BoxEntity.status. Because the enum is available now, I am changing the field to BoxBookingDetails.BookingStatus?. I am turning bookingStatusToString into an enum-to-name converter and adding a name-to-enum converter that uses valueOf. The stored column keeps holding the constant name, so existing rows should still read back. An unknown name would make valueOf throw, which is stricter than before. Null maps to null in both directions.

BoxEntity.status stays a string because Box.BoxStatus is not in the build yet, so I am keeping statusToString as a pass-through and moving its comment next to it. In PartnerDatabaseTest, the booking that is stored with its experience and removed along with it now has to be built with BookingStatus.CONFIRMED. That test probably also covers the new converter round trip through Room. Any other code that builds or reads this status as a string still needs a look.